The level screen's input handling compares key codes against bare numbers, -6 and -7. A reader has to know from outside the code that these are the left and right soft keys: the left one toggles pause, and the right one, while paused, leaves the level. The same numbers are scattered across the other screens too. The code should name these keys so the intent is readable and consistent project-wide, and it should drop leftover no-op arithmetic and casts that obscure simple expressions. Gameplay behaviour must not change at all.

In the level screen's update, once keyDelay has run out, a fresh press (keyHeld == 1) with lastKeyCode -6 sets keyDelay to 4 and flips paused. While paused, a fresh press with -7 sets pendingAction to 0. The same -6 also guards two movement branches. With KEY_NUM4 it stops the turn to the left, and with game action LEFT it stops moveX = -1. That way the pause key never doubles as a leftward move. A nearby comment literally says "Key code -6 toggles pause", which shows the number needs explaining every time it appears. The other screens, the title menu and the name-entry canvas, do the same thing. They route FIRE to -6 or -7 by writing lastKeyCode directly. So these numbers form a shared contract, not a local detail.

I want one named pair of constants for the left and right soft keys, used everywhere. The MIDlet class is the natural shared home, so I will refer to them as TheMIDlet.SOFTKEY_LEFT and SOFTKEY_RIGHT. I also need to make sure that class really defines them with the values -6 and -7. Otherwise the title screen and name entry would stop agreeing with the level screen about which code means confirm or pause. The other option is a private constant in each screen. I reject it because it would re-duplicate the values that are meant to stay in sync. I will reword the movement comment to talk about "the left soft key" rather than a number.

While I am here, I will clean up expressions that carry no meaning. The background scroll loop reads bgScrollParams[index2 + 0]; I make it bgScrollParams[index2], next to the + 1 read. The intro birds set vx to 2 + counter * 1, which becomes 2 + counter. The title-text draw uses languageStrings[textIndex + 0] twice, which becomes plain textIndex. The path-following step compares ++pathIndex against (byte) pathTable.length. Dropping that cast is an equivalence I should check rather than assume: it only holds while pathTable has at most 127 entries. Beyond that, the byte cast would wrap to a negative number and change the comparison. I expect the table to be small, but I'll confirm its length before removing the cast.

Edge cases are mostly about sameness. The pause toggle still depends on keyHeld == 1 and the 4-frame keyDelay, so one press still toggles once. The exit-while-paused check still needs paused to be true. Neither condition changes. The left-move suppression keeps the same comparison, so pressing the left soft key while the game action reads LEFT still does not move the player. Also, Canvas game actions like LEFT and FIRE are a different namespace from raw key codes. I must not confuse the new soft-key names with them.

A test should pin down the behaviour, not the spelling. A fresh left soft key press toggles paused, and holding it does not re-toggle within the delay. The right soft key sets pendingAction to 0 only when paused. The left soft key never sets moveX or turnX to -1. Background offsets and the intro bird speeds come out identical to before for counters 0 through 2. Path stepping visits the same number of entries as before.